AdMob ad units (banners and any other types handled the same way) are never served when the bid strategy is DALVAVEL, the post-bid path whose configs AdMob reads. The AdMob config should report that it can serve under DALVAVEL, so that post-bid demand is actually used.

Today `canServe` in `AdMobConfigImpl` only matches `BidStrategy.S2S_HEADER_BIDDING` and returns false for every other strategy. Yet the branch inside decides a banner by checking `dalvaVelBannerConfig.isEnabled || dalvaVelNativeBannerConfig.isEnabled`, which are post-bid (DalvaVel) configs. So the strategy it matches and the configs it reads disagree. AdMob is probably meant to be a post-bid network. I'll switch the matched strategy to `BidStrategy.DALVAVEL` and leave the per-ad-type logic inside as it is. I'll also update the KDoc so it says AdMob serves only through DALVAVEL. Adding DALVAVEL next to S2S_HEADER_BIDDING is the other option, but the doc says the network serves through exactly one strategy. Keeping S2S would let header-bidding requests pass on post-bid flags.

Callers or other network configs that expect AdMob under S2S_HEADER_BIDDING still need a look, and so do any other places that pair AdMob with a strategy. Tests should pin down three things. Under DALVAVEL, a banner is servable when either the plain or the native banner config is enabled and not when both are off. S2S_HEADER_BIDDING now returns false. Every other strategy still returns false.